The storage usage code in the deep-cleanup activity keeps its totals in fields named `TotalBlocks` and `nAvailaBlock`. The names suggest block counts, but the fields hold byte sizes summed from the system and SD-card space info, and they are later passed straight to `Formatter.formatFileSize`. The naming is misleading, breaks Java field conventions and invites someone to multiply by a block size or otherwise misuse the values. I want these fields to have names that say plainly they hold total and free storage sizes. Behaviour and output must stay exactly as they are now.

Right now a background task reads `systemSpaceInfo` and, when it is present, `sDCardInfo`. It sums their `free` and `total` values into `nAvailaBlock` and `TotalBlocks`, takes `mUsed` as the difference, and computes `percent` as `mUsed * 100 / TotalBlocks`. The handler's `LOAD_CACHE` branch then passes `TotalBlocks` and `mUsed` to `Formatter.formatFileSize`. That call expects a byte count, so these values are sizes and not block counts. The names date from an older block-based calculation or are simply wrong. Either way they mislead, and the capitalised `TotalBlocks` also reads like a type or a constant.

I am going with a straight rename to `totalStorageSize` and `freeStorageSize`. I considered also renaming `mUsed` and the local `AllSpace`/`AlreadySpace` strings, but `mUsed` already describes its meaning well enough, and widening the change makes review harder. I am also keeping both fields as public longs. They are `public`, so other classes could in principle reference them, and I still need to search the project for any uses of `TotalBlocks` or `nAvailaBlock` outside this activity before I finalise the change. Within the activity the references are the field declarations, the two branches of the SD-card check, the `mUsed` and `percent` arithmetic, and the `formatFileSize` call in the handler.

Nothing changes in logic. The existing comments about multiplying before dividing and the 64 GB example stay accurate. One existing edge case remains untouched: a zero total would still divide by zero in the percent calculation. That is out of scope for a rename. If a test exists or gets added, it should check that `percent` and the formatted total and used strings come out the same as before, for both the SD-card case and the internal-only case.